The SportIdent command-building and CRC code is harder to read than it should be. It casts byte values to byte, multiplies by `256 & 0xffff` when it means 256, copies the input array into a second local name, and stores the result in a variable only to return it on the next line. I want this noise removed so the checksum logic is plain to read and review. The bytes produced, including the CRC for every input length and the order of the two CRC bytes, must stay exactly as they are.

The CRC routine, getSICommandCrc on an int array, reads the first two values into a 16-bit word. When there are more than two values, it walks the rest in pairs and, in the last round, pads an odd trailing byte with zero or shifts in a zero word. It returns the high byte and then the low byte. Several parts only add noise. `byteArray` is a second name for `aIntArray`, never reassigned. `256 & 0xffff` is just 256. `dataLowHigh` exists only to be returned. Where the frame is built, `crc` is already a byte array, so casting `crc[0]` and `crc[1]` to byte does nothing. Other classes in the app carry the same kind of clutter, such as redundant casts, empty if-branches and throwaway locals, so this is part of a wider tidy-up.

I will make each simplification exactly equivalent rather than rewrite the loop with shifts or other bit tricks. The arithmetic is what I trust today, and a rewrite of the loop is a separate risk. So I use `aIntArray` throughout and multiply by 256. I keep the `Math.floor(aIntArray.length / 2.0)` round count, the odd/even padding branch and the final `(data & 0xFFFF) >> 8, data % 256` expression unchanged, and return that array directly. The 0x03 terminator and the CRC range passed from the frame builder also stay the same.

A test should pin concrete CRC outputs before and after. With exactly two values in 0–255, they come back unchanged. I also want one odd-length input and one even-length input longer than two, because each goes through a different last-round branch. Checking a full built frame would catch any change to CRC byte order or placement.